Our video player subclass, MyJzvdStd, is written against a build of the JiaoZiVideoPlayer library whose methods, fields and utility class have unclear one- and two-letter names, such as e0(), C0(), the state field a and the helper t_2. It is very hard to read or maintain, and it will not build against the library's normal public API that the app now uses. The subclass should compile against that API with every existing behaviour kept: the Wi-Fi tips, the loading icon, error handling, poster clicks, the custom start image, saved progress and teardown.

The class extends JzvdStd, and apart from onTouch(), every override uses an unclear short name: u(Context), B(), C(), o0(int), C0(), T0(), z(...), D0(), F(), M(), O0(...), Z(), e0() and s0(). It also reads inherited fields such as a for the state, l for the start button, A1, v1, t1, E1, c, k, g, A, q and M, and it calls helpers on t_2. The doc comments and inline comments explain behaviour in those same terms. The player engine class CustomMediaPlayer now extends cn.jzvd.JZMediaSystem, so the project is on the library's named API. Under that API none of these overrides line up with a real superclass method, and the field reads will not resolve.

My fix is a strict one-to-one renaming onto the library's real members, with the logic left as it is. The method map is init, onStateAutoComplete, onStateError, changeStartButtonSize, clickPoster, updateStartImage, onProgress, onStatePreparing, onStatePlaying, reset, setAllControlsVisiblity, showWifiDialog, startVideo and changeUiToError. The field map is state, startButton, replayTextView, posterImageView, loadingProgressBar, mRetryLayout, jzDataSource.getCurrentUrl(), seekToInAdvance, mediaInterface, mAudioManager, textureViewContainer and jzvdContext. The statics are WIFI_TIP_DIALOG_SHOWED and onAudioFocusChangeListener. t_2.d, t_2.k and t_2.m become JZUtils.getSavedProgress, isWifiConnected and scanForActivity. I am not reworking the logic while I rename, because a rename alone is easy to check. Every override keeps its @Override, so any name I get wrong fails the build instead of turning into a silent new method.

The trickiest part is reset(). It reimplements the superclass teardown instead of calling super, so the order must survive exactly. The order is cancelProgressTimer, then the three dismiss-dialog calls, then onStateNormal, clearing the texture container, abandoning audio focus, clearing FLAG_KEEP_SCREEN_ON on the activity window, releasing mediaInterface if it is non-null, cancelDismissControlViewTimer and unregisterWifiListener. I am inferring that m(), n() and o() are the brightness, progress and volume dialog dismissals. I need to check that against the library before I trust it. setAllControlsVisiblity is overridden with seven int parameters, so I also need to confirm that the library's signature matches.

There are several edge cases to keep. clickPoster must still return early only when enablePostClick is true and state is 0. updateStartImage must still branch on states 5, 8 and 7 and fall through otherwise. onStateError must still fire the error listener only when state is 8. startVideo must still play when Wi-Fi is connected, when the static tip flag is set, for a local video, or when the auto-play flag is 2. In every other case it shows the tips and returns before scheduling the loading icon. Progress is saved under "newVersion:" plus the URL and read back through JZUtils.getSavedProgress. That pairing only works if the helper reads the same preferences file and key, so I still need to check it.

Other places probably still call the old short names on this class, for example e0() from screens that start playback. I will search the project and move those callers over too. The comments that name methods get the new names. I will also look at the remaining mentions of the old field letters in comments.

Most of the checking happens at compile time, because of the @Override annotations. Beyond that, a test should pin down a few things. onStateError sets stateError, and onProgress with a positive duration clears it. clickPoster skips the superclass only in the enabled-and-state-0 case. reset in state 5 or 6 stores a position that onStatePlaying later seeks to when seekToInAdvance is 0. startVideo without Wi-Fi, without the tip flag, not local and with an auto-play flag other than 2 shows wifiTipsLayout and hides startButton.